The settings tests for the About and Usage pages download the pages their WebViews load and search the HTML for headings. Each check then relies on a live page being served. They should only confirm that each page points at the right address.

Right now the SettingActivityTest method opens AboutActivity and UseActivity from the settings screen. It reads each WebView's last loaded URL through the Robolectric shadow. It then calls download on that URL and checks that the UTF-8 body contains the page's h3 heading. That ties the test to whatever serves protocol.example, and it tests the page's content, which the app doesn't control. What the app does own is which address it hands to the WebView.

So I'll assert the URLs exactly: "http://protocol.example/aboutus" for About and "http://protocol.example/instructions" for Usage. The StandardCharsets import goes away. The download helper probably still has other callers, so I need to check before removing it or its File, InputStream and URL imports. The same pattern of fetching pages is being dropped in the body-data and account-protocol tests. Those should keep their exact-URL assertions, so any wrong path still fails the tests.